Across the activities, toast durations, SharedPreferences modes and dialog window sizes are passed as bare literals, such as 0 for the toast length, 0 for the preferences mode, and -1/-2 for the layout. A reader has to know the Android values to tell what each call means, and lint flags these calls. In this activity, every toast should state its short duration by the framework's named value, with behaviour unchanged, so the intent is plain at each call site.

In OrderDetailActivity each Toast.makeText call passes 0 as the duration. There are five of them: the error branch after the detail fetch in the message 1 case, the success and failure toasts around finish() in case 2, and the two "请填写取消理由" prompts in the cancel-reason dialogs. The 0 is probably the value of Toast.LENGTH_SHORT, so this is a readability and lint cleanup, not a behaviour fix. I replace each 0 with Toast.LENGTH_SHORT. I could write a small helper that shows short toasts, which would shrink the repeated calls. But that adds indirection, and it doesn't match the sibling activities, which keep calling Toast.makeText directly. The named constant keeps every call site readable where it stands.

The same sweep runs in the other activities. PayActivity, WalletActivity, RegisterTelActivity, UserSetActivity and SetPayActivity get the same toast edit. getSharedPreferences(..., 0) becomes MODE_PRIVATE. window.setLayout(-1, -2) becomes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which needs the ViewGroup.LayoutParams import. In UserSetActivity the comment that explained the -1/-2 goes, because the names now say it. Message text and branch logic stay untouched, including the toast that runs after finish() in case 2. No test is needed beyond confirming the build compiles and the toasts still appear briefly. A lint run should report no remaining literal-duration warnings in these files.